When a layer's photo key fields are configured as a JSON array of field names, which is the format the photo list reads, the photo prefix built for a record is wrong. The prefix should use the same key fields as the photo list, so each record's photos are named and found consistently.

Today getPhotoPrefix reads "photoPrefixFields" as a plain string and splits it on commas. Given a value such as a JSON array, the pieces would still carry brackets and quotes, so record.getValue is asked for field names that don't exist. The prefix then probably disagrees with what the photo list expects. I'll take the key fields from getPhotoKeyFields, which probably already exists in this class for the photo list, so both sides share one source. I'll parse the result as a JSONArray and join each field's value with "_". I won't keep the comma split as a fallback, because that would keep two formats alive.

If the key string is empty, the prefix stays the table name. I'll treat an unparsable array the same way and catch JSONException to return the table name. I'll update the Javadoc to describe the array format. Tests should cover an array of two fields giving "v1_v2", an empty setting giving the table name, and malformed JSON giving the table name.